The Glide image loads in the product list adapter use short, unclear method and constant names (such as a0, i, k0, D0, DiskCacheStrategy.c and DiskCacheStrategy.d) instead of Glide's public request API. This makes the loading code hard to read and keeps it from lining up with the rest of the Glide usage. I want these loads written against Glide's normal API, with product and banner images still loading, caching, scaling and showing placeholders exactly as they do now.

Right now the adapter builds two Glide requests. The product thumbnail loads the small image and chains diskCacheStrategy(DiskCacheStrategy.c), j(), a0 and i with R.drawable.placeholder, and k0(10_000), then a crossfade into productImageview. The banner loads the slider image for currentLang, attaches a RequestListener through D0, and chains c(), a0 and i with R.drawable.ic_app_logo and DiskCacheStrategy.d before crossfading into sliderImageview. None of these short names are Glide's public methods or constants, so I have to infer what each one means. Matching them against how the same calls are used alongside placeholders and listeners, I read a0 as placeholder, i as error, j as fitCenter, c as centerCrop, k0 as timeout, D0 as listener, DiskCacheStrategy.c as DATA and DiskCacheStrategy.d as NONE.

I keep each chain's order and arguments and only swap in the readable names. That way the thumbnail still caches source data, fits inside its view and gives up after 10_000 ms, and the banner still skips the disk cache and centre-crops. I don't want to take this chance to change any of those behaviours. The listener bodies stay as they are, including the banner's onLoadFailed cast of mContext to Activity, which still requires an Activity context. The other adapters, fragments and activities that use the same short names need the same cleanup, along with their imports. A test should check that the project compiles, and that a failed thumbnail or banner load falls back to its placeholder drawable.